Job 67 is not covered by a test. In the new-home list's search box, typing a second space next to an existing one should be ignored, and the cursor should stay where the user was typing. It should not jump to the start or end. A regression here would be easy to miss.

The job tests in this class walk through the app. They start main, take the house home, click a row in its title list, and open the next screen. For the new-home list (`NewhomeListAc`) I reach it by clicking row 2 from `HouseHomeAc`. I still need to check how `etQuery` collapses repeated spaces, probably an input filter or a text watcher. The weak spot is the cursor. A watcher that rewrites the text with `setText` usually resets the selection to 0 or to the end, so the text stays right while the caret moves.

I edit the `Editable` directly with `getText().insert` rather than faking key events. That goes through the same filter and watcher path as typing and keeps the test simple. The test seeds "ab cd", puts the caret at 3 (right after the existing space), and inserts a space there. Editing mid-string matters because it catches a caret that snaps to the end. An edit at the end would hide that. The test asserts that the text is still "ab cd" and that `getSelectionStart()` is 3.